At round end, the fantasy round-end list in the live video screen shows fantasy players more than once. A player on the user's fantasy team who made the cut should appear exactly once, and the entries that are not on the fantasy team should come from the user's other favorite players. Today the list is inflated with repeats, so it misrepresents the user's team. It should list each qualifying fantasy player once.

In `LiveVideoViewModel`, the round-end code fetches scores for `nonMyGroupFavoritePlayers`, which comes from `getFantasyPlayers`. It then builds `nonFantasyPlayers` from `getFantasyPlayers` again, which looks like a copy-paste slip. The "non-fantasy" group is therefore the fantasy team itself, and its scores are probably merged with the first set, so each fantasy player shows up twice. The intent is clearly the other favorites, so I'll compute it as `getFavoritePlayers(appContext)` minus the fantasy set. The subtraction matters: a player can be both a favorite and on the fantasy team, and removing the fantasy set keeps that player from coming back as a duplicate through the favorites path. I could instead deduplicate the final combined list, but that would hide the wrong input and still fill the non-fantasy slots with the wrong people. Whatever counts against `mygroup_num_players_round_end` probably depends on those slots being real non-fantasy favorites, so that still needs a look.

The test opens `LiveVideoActivity` and adds the five players from scores.json, all inside the cut, as fantasy players. It gets the `LiveVideoViewModel` from the activity, calls `loadFantasyRoundEndPlayers`, and waits for `roundEndFantasyPlayers`. Comparing the ids with `assertEquals` against the team list pins down that each player appears exactly once, with no extras.